The dialogs that send SMS verification codes name their local SmsCodeSender variable inconsistently. It is called mgr in one, and in others it is named SmsCodeSender, the same as its class. This makes the code confusing to read and maintain. The variable should have one clear name everywhere, with no change in behaviour.

In VerifyHadBindMobileDialog the method that requests a code builds a SmsCodeSender with an OnCountdownListener that updates get_verify_code's text and later calls setButtonClickable(true). It registers the dialog as the send listener and calls sendSmsCode(true, 15, mobile, userId as a string). The local is named mgr, which suggests a manager rather than a sender. In PhoneBindOpeningDialog and OpenMobileLoginDialog the local shadows its own type name, so a line like SmsCodeSender.setOnSendSmsCodeListener reads like a static call.

I am renaming the local to sender in all three dialogs. That name fits the class, does not clash with the type, and is short. No arguments change: 15 stays here and 16 stays in the other two. The rename has to cover every use inside the method. Since it is a pure rename, no new test is needed. A compile check is enough, plus probably a quick manual check that the countdown text and the send still work.